Builds of the generated Kotlin protobuf DSL builders now fail or warn, because newer protobuf-kotlin runtimes mark some helpers as opt-in, for generated code only. Every message Dsl class, nested ones included, should compile cleanly against those runtimes without each caller having to opt in.

Each message's Kotlin wrapper holds a `Dsl` class with a private constructor around the message's Builder, marked `@ProtoDslMarker`. In this file that covers the `NetInfoResponse.Peer` Dsl and the nested `MonitorKt` and `ChannelKt` Dsl classes. Some of their members probably touch runtime APIs that the newer protobuf-kotlin library guards with `OnlyForUseByGeneratedProtoCode`. Without an opt-in, the compiler reports every such use. The Peer Dsl's KDoc even says it needs no OptIn because it has no list fields, but the runtime may require opt-in for more than list helpers, so I can't lean on that comment.

I'll put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on each Dsl class, nested ones too, with the fully qualified name so no import is needed. Class-level opt-in keeps it off the consumers, whereas a module-wide compiler flag would hide the marker from hand-written code as well. The same must happen in the sibling wrappers such as BestTradeRequestKt, GenesisResponseKt and SwapPoolsResponseKt. The stale KDoc line probably needs a look. A test should compile the module with opt-in warnings treated as errors.